The checkout view model no longer builds against the code around it. Its state types, method names and field names have drifted from the payment, merchant, governorate, installment and card models, so checkout cannot compile. Two behaviours are also wrong. Saved-card and installment payments put the card number where the card token belongs, in both the request and its signature. Installment plan filtering by the entered card's BIN never keeps any plan. Checkout should build again, send the saved card's token, and offer only the installment plans whose account type matches the card's BIN.

CheckoutViewModel declares its PlanLiveData fields with generic types that do not match what PaymentViewModel exposes. From customerStatusState through bankState, each declaration carries the type that belongs to a neighbouring field. statusState and forsaState are off in the same way. PaymentViewModel declares forsaState as PlanLiveData<Resource<ArrayList<ForsaCreateTrxResponse>>>, while this class types its own forsaState as Resource<OrderResponse>. So the assignments in init cannot type-check. I am correcting each declaration to the type its source actually has, and pointing each assignment at the source whose type fits. That source-to-field pairing still needs a check against what every observer expects, because a type that compiles can still be the wrong stream.

The rest of the breakage is naming. SdkInitializer.application is a property, and so is MerchantInfoViewModel.cachedResponse. The view model methods are now loadMerchants, getValuPlans, payValu, loadInstalments, makeValuPayment and updateCardHold. The request fields are valUBillData, valUCustomerVerificationRequest and valUOtpValidationRequest. InstallmentPlan uses paymentPlanId, upfrontFees and noOfMonths, and the option holds it as installmentPlan. Address parts use namePrimaryLang. The address formatter is PaymentUtils.formatAddress. The error text comes from statusDescription. Bill state lives in BillViewModel's companion, so clearSession calls BillViewModel.resetUpload() directly rather than going through an instance.

The Rx calls use an unclear .c(...) form. I am replacing it with subscribe. In setCardToken the save stays fire-and-forget, now through no-op success and error consumers. That keeps the existing behaviour in which the payment continues regardless of the outcome, and I am updating the comment to match. The PaymentViewModel entry points now take HashMap<String, Any?>, which fits the maps built here where values such as cvv or shipping data may be null. I am dropping the lone MerchantInfoViewModel orderSummary read because it had no effect. The charge item fields are now code, icon, url, label and type, and CartItem is built from those. The pairing of each field to CartItem's parameters is something I want to double-check against the charge item model.

The behavioural fix concerns card identity. submitTokenPayment and the installment card path both put card.cardNumber into params["cardToken"] and into the Sha256Hasher input for the signature. The server expects the saved token, and the signature must be computed over the same value that is sent. Both the request field and the hash input therefore switch to card.token. setCardToken gets card.token as well. The brand check reads card.brand.

filterInstallmentPlans takes the first six digits as bin, then walks the plans and evaluates plan?.bins without doing anything with the result. The list it returns therefore never holds a matched plan. I am making it keep an option when its installmentPlan's accountType has a paNumbers entry that the bin starts with. Matching by prefix handles BIN entries shorter than six digits. A null plan, account type or paNumbers list simply drops the option. If fewer than six digits are entered, take(6) returns what is there, and only shorter prefixes can match. The rule that places the full-payment option at index 0 is unchanged, but it now depends on real results.

Tests should pin several things. In filterInstallmentPlans, a plan whose paNumbers prefix the BIN is kept, a non-matching plan and a plan with a null account type are dropped, and the full-payment option is placed first only under the existing condition. For token and installment payments, cardToken equals card.token and the signature is computed over the token. The address check should reject an address whose governorate, city or area namePrimaryLang is empty. On a non-200 status, transactionStatusState should carry statusDescription as its error text.